In the song list's popup menu, the "add to playlist" action keeps its dialog instance in a local called `download`. That name is misleading to anyone reading or maintaining the handler. The local should be named after what it actually is, and behaviour must not change.

When the user picks R.id.action2, the menu handler creates an AddToPlaylistDialog. It fills a Bundle with the song's id, title, album, album art and duration, hands the bundle over through `g`, and shows the dialog through `a` with `j().e()` and the tag "add_to_playlist". The local holding the dialog is called `download`, probably left over from another menu action. It tells a reader nothing about the playlist dialog and could send someone looking for download logic. I'll rename it to `addToPlaylistDialog`, which matches the type and the fragment tag.

This is a purely local rename. The bundle keys, the tag and the calls on the dialog stay exactly as they are. The only thing to confirm is that the new name doesn't clash with another local in the same switch scope. No test should see any difference. A quick manual check that the dialog still opens with the right song details is enough.